In the blur effect, redo moves the stroke point index backwards just like undo. After undoing a stroke, redo steps back further instead of restoring the index the undo dropped, so the visible blur no longer matches the redone strokes. Redo should restore the index that the most recent undo took away. A new stroke or a reset should clear whatever is waiting to be redone.

Both the undo path and, probably, the redo path in BlurEffect call setPosition with lineObject.pointCount. Both then set pointIndex from popIndex(), so each one drops the last saved index from indexStack. Undo keeps no record of the index it discards, so redo has nothing to return to and makes things worse by popping again. To fix this, I keep a private redo stack. Undo pushes the current pointIndex onto it before popping. Redo pushes the current pointIndex back onto indexStack and takes its new value from the top of the redo stack. I prefer this to trying to rebuild the index from pointCount, because it mirrors the existing indexStack bookkeeping exactly.

There are three edge cases. If nothing is waiting to be redone, redo leaves pointIndex and indexStack alone rather than popping. A new stroke makes the redo history invalid, so I clear it on lift (action == 1), next to reCalculateDrawingTime. The reset path that clears indexStack must clear the redo stack too. The reset path guards indexStack against null but the redo path does not, so I still need to check whether indexStack can be null there. A test should check that two undos followed by two redos bring back the original pointIndex. It should also check that redo after a new stroke, or with nothing undone, leaves pointIndex unchanged.